Test setup is duplicated across many Robolectric test classes. Each one starts and stops its own stub server on port 8765 in @BeforeClass/@AfterClass, pulls UI helpers like waitUntil or composeTexts from unrelated test packages, and some carry their own private waitFor loops. We want one shared place for server lifecycle and test helpers, so that each test stays short and consistent.

Today the menu test imports composeTexts and waitUntil from app.bridge.poll. That couples it to the poll tests for no reason. It also keeps a lateinit StubServer in its companion, started on port 8765 in a @BeforeClass method and stopped in @AfterClass. The Watch tab test, the login dialog test, the favourite-team sync test and the match polls test all repeat that boilerplate with small variations. Some of them also define a private waitFor that idles the main looper up to 200 times. I want the helpers collected in app.fixtures and the server lifecycle wrapped in a JUnit rule, StubServerRule, declared as a @ClassRule @JvmField in the companion.

A rule fits better than a shared base class. Test classes keep @RunWith(RobolectricTestRunner::class) without taking on an inheritance chain, and JUnit runs teardown through the rule. The rule has to start the server once per class on the same port the tests already expect, and stop it afterwards. Other files using the old helper locations need the same import changes. A good check is that the menu test still passes and that two test classes run back to back don't clash over the port.